On the AldeTec list screen, the names and comments around the action buttons and adapter events do not match what the code does. A handler named for shuffling actually plays the selected songs. A handler named for adding actually adds them to a group. Events 51, 52 and 53 are described as favorite, share and download, but they mean play selected, add to group and open a single song's menu. The same kind of mislabelling appears on the song screen and in the playlist presenter's group call. Names and comments should describe the real actions so that maintainers are not misled. Behaviour must not change.

In `AldeTecFragment`, the `aldeTecShuffleAll` frame is wired to `onShuffleClick`, which calls `listAdapter.playSelected()`. The `aldeTecAllFavorite` frame is wired to `onAddClick`, which calls `listAdapter.favoriteSelected()`. In `handleAdapterEvent`, the comments on cases 51 and 52 talk about favoriting and sharing. Both cases check `context.isNetworkAvailable()` before posting. The comment on case 53 talks about a download, and that case posts an `EventFragmentMainActivity` with no network check. The code itself works; the labels are stale and describe features these buttons no longer represent.

I'm fixing this by renaming the private handlers to `onPlaySelectedClick` and `onAddToGroupClick` and rewriting the three event comments. I'm not renaming the view IDs. `aldeTecShuffleAll` and `aldeTecAllFavorite` are probably referenced from layout XML and maybe elsewhere, so renaming them would spread into resources for no functional gain. I'm also leaving the adapter's `favoriteSelected` name alone in this pass, although it probably deserves a look later. The notes about which cases need the network must stay accurate: 51 and 52 keep their check, and 53 posts without one.

The same drift exists in related files, so those change alongside this one. `SongFragment` has `onShuffleButtonClick` and `onRepeatButtonClick` calling `playSelected` and `addSelectedToFavorites`. Those become `onPlaySelectedClick` and `onAddToGroupClick`, with the locals renamed to match, while the `ViewIds` constants stay as they are. In `PlayListPresenter`, `moveToGroup` only adds the song to the group, so it becomes `addToGroup` and its error log message follows. The parameter becomes `group`, and the call in `PlayListActivity` has to be updated. In both `SongAdapter` and `AldeTecAdapter`, `bindLoadingHolder` handles the "more" row for view type 1, so it becomes `bindMoreHolder`, with the log text updated.

Since this is purely a rename, the build is the first check: every caller of `moveToGroup` must be updated. A test should pin down three things. Clicking the play-selected frame calls `playSelected` and clicking the add-to-group frame calls `favoriteSelected`. Events 51 and 52 still post only when the network is available. Event 53 still posts its event regardless of the network. The presenter's `addToGroup` should still map result 11 to event 202, 12 to 210, and anything else or an error to 211.